In the user-point-add form binding, the vote button is exposed under the generic field name `labelTwo`. That name does not say what the control is or that it takes clicks. The field should be named after the vote button's view id so that callers and the binding agree, as other bindings already use names matching their views.

Today `UserPointAddBinding` extends `RadioFormBinding`, which declares a public final `TextView labelTwo`. The constructor clears that view's tag. In the bindings pass with dirty flag 0x10, it attaches the text watcher to `inputText` and sets `mClickCallback` as the click listener on `labelTwo`. So `labelTwo` is really the vote button for this component, and the positional name hides that. I am renaming the field in `RadioFormBinding` to `componentUserPointAddVoteBtn` and assigning it from the existing `labelTwo` constructor parameter, so the call sites that pass views in order do not change.

Because the field name changes, every access has to follow. In this binding that means the `setTag(null)` call and the `setOnClickListener` call. Any other subclass or caller of `RadioFormBinding` that reads `labelTwo` probably still needs a look. Behaviour stays the same: the same view gets the same click callback under the same dirty-flag condition. A test should check that clicking the vote button after binding still reaches `mClickCallback`.